The follow-up record list adapter calls `setData` on its top and bottom item views with argument names that no longer match those views' parameters (`maxLines`, `adapterData`, `listener`). The project fails to build until the call sites agree with the item views' parameter names again.

The adapter binds each row by calling `setData` on `mCrmFollowUpRecordItemView` and `mCrmFollowUpRecordBottomItemView`. It uses the named arguments `showType`, `userData` and long listener-specific names. Those names don't describe what is passed. The value 3 on the top view is presumably a line limit, and `item` is the adapter's record. The views' `setData` signatures probably now declare `maxLines`, `adapterData` and `listener`, so the named arguments no longer resolve. Other screens are getting the same treatment for `EditCodeToReadWriteAuthAndTypeItem` and `getEditItemListView`.

I'll only rename the named arguments. The values stay as they are: the layout position, the value 3, the same item and the same possibly-null listeners. Both halves of the row keep describing one record. I could switch to positional arguments, but that risks silently swapping parameters, so I'll keep them named. Other callers of these `setData` methods still need to be checked. A test should confirm that both views receive the same position and item, and that the top view gets a limit of 3.